The repository flows that call the server (friends top, friend search, friend request, sup, remove friend, and the others built the same way) catch every Exception. They record it to Crashlytics and emit an Error state. That catch also swallows coroutine cancellation. When a screen goes away, or a collector stops, mid-request, the cancellation is logged as a crash and turned into an Error emission instead of stopping the flow. This pollutes crash reports and breaks structured cancellation. Cancellation should end these flows normally. Real failures should still be recorded and emitted as Error.

Each flow in FriendRepository wraps its API call and the Success emission in a try. A broad catch of Exception then calls FirebaseCrashlytics recordException and emits LoadState.Error. The comment on the friends-top flow states the intent: failures become an Error state, so the flow completes normally instead of throwing to the collector. The problem is that kotlinx.coroutines' CancellationException is an Exception, so it lands in that same branch. If the suspending API call is cancelled, we log a cancellation as a crash. We then try to emit after cancellation and keep the flow alive when it should unwind. That is probably also where the noisy Crashlytics entries come from.

The smallest fix that keeps the existing shape is a dedicated catch for CancellationException, placed before the Exception catch, that simply rethrows. Ordering matters here, since Kotlin picks the first matching clause. Narrowing the Exception catch to specific network types would change which failures callers see as Error. Switching to the flow catch operator would restructure every method. Neither is needed. MotherImpl catches Throwable rather than Exception, but the same rethrow clause placed before it works there too. The same pattern sits in GiftRepository, AppUserRepository, DailyChallengeRepository, MotherRepository's deactivate flow and MotherImpl's firmware update flow, so I am applying it across all of them. Each file needs the kotlinx.coroutines.CancellationException import. One edge case is a cancellation thrown from inside emit itself, for example when a downstream collector is cancelled. That is also a CancellationException and now propagates rather than triggering a second emit, which the flow builder would reject anyway.

Tests should cover two cases with a fake MotherAppApiService. First, a suspending call that gets cancelled while the collecting job is cancelled must produce no Error emission, and cancellation must propagate to the collector. Second, an ordinary exception such as an IOException must still produce a single LoadState.Error.